Several quick refreshes of the joystick editor's icon list (for example, moving between collections fast) can show stale content. Each refresh runs on its own, so whichever finishes last wins, even an older one. The list should always reflect the most recent refresh request.

Right now refreshUiState launches a new coroutine in viewModelScope on every call and keeps no handle to it. The doc comment even says so: none cancels an earlier one, so the last to finish sets the list. Each launch sets isLoading, reads the current state, and then reloads either the current location or home from the default collection. If an older load is slower, it overwrites the newer result. I'll hold the running refresh in a refreshJob field, next to the existing loadJob (which covers only the search request), and cancel it before starting the next. Reusing loadJob would tangle searches with refreshes, so I keep them separate.

One edge case: a cancelled job may already have set isLoading to true. The new job sets it again straight away, so the flag stays correct as long as the latest job clears it. I update the comment to match. A test should fire two refreshes where the first is slower and assert that the final list comes from the second.